In the reminder screen, the method that creates each crescent (hilal) image takes a bare parameter named `i`, which reads like a loop counter and hides its role in staggering each animation's start. Renaming it to say it is the crescent's position makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `createHilal(int i)` builds an ImageView from the `hilal` bitmap and sets up a move-Y animation and a fade animation that play together in an `AnimatorSet` with a 3000 duration. The only use of `i` is as a multiplier in `setStartDelay(i * 200)`, so each crescent starts 200 ms later than the one before it. Inside the method the name `i` says nothing about that, and it looks like a throwaway loop variable. I'm renaming it to `index` because it is the crescent's position in the sequence, and that is what drives the delay.

The rename stays local to the parameter and its single use inside the method. Callers pass arguments by position, so nothing else needs to change. The delay math, the animator order and the listener registration stay as they are, so the rename needs no new test. A quick check that the crescents still appear staggered is enough.